ScoreBasicView's load and loadWithOffset pass an explicit (Object)null cast as the last argument to loadDataWithDefaults. The cast does nothing for readers and makes the calls look odd. The calls should read cleanly, with behavior unchanged.

Both public entry points, load and loadWithOffset, forward to loadDataWithDefaults with a default mask (112 and 96, per the comments) and a trailing null written as (Object)null. That cast is noise: a plain null already converts to an Object parameter. It would only matter if loadDataWithDefaults had overloads that make a bare null ambiguous, and that still needs a quick look. Assuming there is a single method with that arity, dropping the cast keeps the same overload and the same values. The masks, offsets and range arguments stay untouched.

The same cleanup applies in FriendsSongActivity, where the getRequestBundle value is cast through Object before Bundle. Casting straight to Bundle is enough. Nothing at runtime changes. The check is that everything still compiles and that existing loading and song-id behavior stays the same. There is no new logic to test.